The ViewModel factory and lookup code uses opaque method and class names, so it is unclear that this dispatcher works as a standard ViewModel factory, or what fragments call to get a shared ViewModel. The factory methods should read as the familiar `create` overloads, and fragment lookups should read plainly, with the same behaviour.

TaskDispatcher acts as a ViewModel factory. Its one-argument method `b(Class)` accepts only UserInfoViewModel or its supertypes and throws "Unknown ViewModel class" for anything else. An `e(Class, CreationExtras)` overload forwards to it, and `o(ClassRef, CreationExtras)` hands off to `ViewModelFactories.create`. I am renaming `b` and `e` to `create`, which matches the androidx Factory contract they override. The `o` override probably only repeats the interface's default class-reference path, so I am dropping it rather than renaming it. Whether that default really covers it still needs a look. The two-argument `create` still calls `this.b(cls)`, so I must check that call still resolves once `b` is renamed.

The fragments that fetch shared ViewModels (the word game, gender game and CT-two screens) build the resolver from the store, factory and extras. They then look up the model with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class name. They move to `vm.ViewModelResolver` and `getViewModel`, keeping the same key so index and download screens still share one instance. A test should check that UserInfoViewModel is created through both `create` overloads and that an unrelated class still throws.